The walkthrough example that exercises the app's native modules from the JavaScript side stops short of the photo editor. Today it only lists the modules and shows that a lookup of RNPhotoEditorSDK by name finds a module. It never shows what happens when JavaScript calls present on an image. The example should also cover that path: present is called from the app's screen, the editor opens on the given image, and closing it without changes settles the promise JavaScript is waiting on. That makes the full round trip visible.

StartExample currently prints the React context's native modules and the class behind a lookup of "RNPhotoEditorSDK", then moves on to RNShare.open. Nothing drives the editor module itself, so the example says nothing about whether present actually launches PhotoEditorActivity with the right source or whether the promise is ever settled.

The module needs a current activity to start the editor from, so I build a plain Activity with Robolectric and pass it to context.onHostResume. Then I cast the looked-up module to RNPhotoEditorSDKModule and call present("file:///photo.jpg", ...) with a PromiseImpl whose resolve and reject callbacks just print. The editor is started for a result, so shadowOf(screen).nextStartedActivityForResult gives me both the intent and the request code. Building PhotoEditorActivity from that intent lets me print LoadSettings.source from its state handler, which should show the photo URI. For closing, cancelEditing is the simplest way to mirror backing out of the main menu with nothing changed. The accept path with OutputMode.EXPORT_IF_NECESSARY is covered separately in PhotoEditorActivityTest and needs a worker thread and polling, which is too heavy for a walkthrough. Finally I feed the editor's shadow resultCode and resultIntent back through context.onActivityResult with the same request code, so the module's listener sees it as if Android had delivered it.

One thing to confirm is that cancelEditing actually sets a result and finishes, so that onActivityResult gets something meaningful. I also need to check whether the module resolves or rejects on a cancel. I am printing both outcomes rather than asserting either one. The run should show the editor opening on file:///photo.jpg and exactly one promise line. The RNShare section that follows stays as it is.